The tab adapter's indicator list is read and changed directly as a field by the news main model and fragment. Outside code should go through the adapter's accessor instead, so the adapter owns its list and can change how it stores it without breaking callers.

Today the news model walks fragment.tabAdapter.indicators to find the position of the first indicator whose tabId is 93, leaving -1 when none match. When the response is null and a match exists, it calls remove on that same field. NewsMainFragment also indexes the field directly, both to map a sub-tab id to a pager position (falling back to 0) and to restyle the mask for the current item. I am making the field non-public, so every one of these call sites has to use the adapter's getIndicators() accessor instead. Other callers probably exist elsewhere and still need a look.

The behaviour has to stay the same. The removal in the model only works if the accessor returns the adapter's live list, not a copy. Otherwise the tab would silently stay in place, so I need to confirm that in the adapter. A test should pin down three things. First, the index lookup for tabId 93, including the -1 case. Second, that removing through the accessor really shrinks the adapter's list. Third, that an unknown sub-tab id still resolves to position 0.